The add-ons screen in FoodAddOnsActivty calls a hard-coded backend address to fetch add-ons for the selected food. Other screens hard-code different hosts for the same kind of endpoint. All these calls should use one shared, configurable base so that pointing the app at a server is consistent and done in one place.

Right now FoodAddOnsActivty posts food_id to a full literal URL on one host for getaddons. CartAddonActvity hits the same getaddons path on a different host. The logout, social login, offer list, cuisine list, referral, past order and address list calls each carry their own literal host too. The app probably talks to whichever server each string names, so it is inconsistent. The project already has a ServiceConstant class in the ServiceConstant package. I'll import it and pass ServiceConstant.FOOD_ADDONS_URL into makeServiceRequest in place of the literal. I'm not adding a per-activity constant because both add-on screens need to resolve to the same address.

The request method, the food_id parameter and the listener stay as they are. Only the URL source changes. I still need to check that FOOD_ADDONS_URL exists and builds on the intended base with the getaddons path. A test should confirm that both add-on screens request exactly that constant's value.